An event occurrence does not return its repository transaction sessions. The method that loads the event's task infos and updateDataSource() both take a session and never release it, so repeated calls slowly use up sessions. On any failure other than the expected storage error, the task-info lookup can also leave its transaction open.

Separately, setAssignee() raises the "modified" flag when the assignee changes. Setting it back to its loaded value does not clear the flag, so an unchanged event still looks dirty and gets written back. Both problems should be fixed, consistently with the other implementation of this class.

Today the task-info lookup gets a session (tSession), runs VdiMasAgentObjectImpl.get inside myTrans and commits. Its one catch, for VdiMasStorageException, rolls back and throws VboInitFailureException with message 1514. Nothing ever gives tSession back. Any other throwable skips both commit and rollback and leaves the transaction dangling. updateDataSource() has the same leak in a different form. It declares tSession inside the try, so its finally can only call Vdb.forceTransactionRollback(transaction) and cannot reach the session to release it.

updateDataSource() already shows the cleanup pattern I want: forceTransactionRollback in a finally on a variable that may be null. I'll reuse that in the lookup. After executeCommit and after executeRollback I set myTrans to null, so the finally's forced rollback does nothing on those normal paths and only fires when something unexpected escapes. If executeRollback itself throws, myTrans is still set and the finally tries once more. That matches how transaction starts out as null in updateDataSource, so forceTransactionRollback probably accepts null, but I should confirm it. The same finally calls releaseSession(tSession). In updateDataSource I move the tSession declaration above the try, starting at null. The finally releases it only when it is non-null, because getRepTransactionSession may fail before it is assigned. I still need to check that tSession is always assigned before the try in the lookup method, since that release has no null guard.

For setAssignee, the cause is that the method only ever ORs bit 1 into modifyFlag. I'll add the opposite branch. When the value equals original.assignee, it still stores the value in current.assignee, because current may hold a different earlier value. It then clears bit 1 and calls setModified(modifyFlag != 0), so other pending changes keep the object dirty. A null argument still throws NullPointerException. Anything that calls setModified(true) without touching modifyFlag would be undone by this, which needs a look. The other VdeEventOccurrenceImpl gets the same setAssignee change so the two behave alike.

Tests should pin down several things. The lookup and updateDataSource must release the session on success, on storage failure and on an unexpected runtime exception. The lookup must roll back the transaction when an unexpected exception escapes. For setAssignee, setting B and then the original A leaves isModified() false. If another flagged field changed in between, it stays true.